The shared component constants `alwaysWhite` and `localHazeState` are named in lower camel case. That breaks Kotlin/Compose naming conventions for top-level constants and composition locals, and likely triggers lint warnings. They should be renamed to PascalCase, `AlwaysWhite` and `LocalHazeState`. Every caller, including the bottom bar and its preview, must keep compiling and render the same.

The bottom bar tints its blurred pill with `alwaysWhite.copy(alpha = 0.1f)`. Its preview passes `localHazeState.current` into `BottomBar`. Both symbols are declared in the shared components package, where they are being renamed to `AlwaysWhite` and `LocalHazeState`. Compose convention uses PascalCase for constant-like colors and for composition locals, which conventionally carry a `Local` prefix. Once the declarations change, every use site has to follow or the build breaks.

A deprecated forwarding property would keep the old names alive. I'd rather do a clean rename across the callers. Other places already follow it: the top bar composables, the delete screen's border brush and the imports elsewhere. Here, only the reference names change. The alpha, the shape, the blur chain and the preview arguments stay as they are. There is no behavior to test. Compiling and a visual check of the preview are enough. I still need to search the rest of the project for lingering lowercase references.